The view models behind podcast selection still expose their state through Java-style getter and setter functions such as getLoaderState(), getUploadOpmlLiveData(), setSelectedHrefList() and setFilePath(). That is out of step with the rest of our Kotlin code and makes call sites noisy. I want this state exposed as plain Kotlin properties, with callers like the OPML import screen updated to match. Nothing should change for users: imported hrefs are still de-duplicated, and the upload still reads the newly copied file.

The OPML import fragment reads and writes selectPodcastOptionViewModel's state through accessor functions. It observes getLoaderState(), getUploadOpmlLiveData() and getUploadOpmlFailureLiveData(). It calls setSelectedHrefList(hrefList) before handing the same list to HarkClient.addMoreSubscribePodcastList, and it calls setFilePath(file) before switching to Main to upload. In ListenPodcastViewModel, setSelectedHrefList stores hrefList.removeDuplicate() in a private field, and getSelectedHrefList returns that field. I am turning that pair into a single var selectedHrefList with a custom setter that still runs removeDuplicate. A bare public var is not enough, because it would silently drop the de-duplication. The loader, upload and file-path members probably become properties in the same way on the selection view model, and once the old functions are gone every call site must move to property syntax or it will not compile.

Things to keep intact: the href list given to HarkClient is still the caller's own list, not the de-duplicated copy. The file path must still be assigned before uploadOpmlFile runs, as the existing comment requires. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down two things. Assigning a list with duplicates to selectedHrefList reads back without them, and the fragment's observers still receive loader, upload and failure emissions.